The logout flag on the UC helper is spelled "Lgout" in its field and in its accessors isLgout and setLgout. In the login handler, a local variable is also named _user. These names are hard to read and easy to mistype. Every caller, including the tests, should use the correctly spelled logout accessors, and the local should get a descriptive name. Behaviour must not change.

Right now the event receiver sets the flag through setLgout(true) when logout succeeds. The exit handler reads isLgout() to choose between finishing the activity and calling the exit callback. LHActivityProxy.onDestroy reads the same flag, clears it with setLgout(false), restarts the app and kills the process. The flag lives in UcHelper as the field isLgout. The misspelling makes the logout/restart path harder to search for and to follow. I rename the field to isLogout and the accessors to isLogout() and setLogout(boolean) instead of adding correctly named aliases next to the old ones, because two names for one flag would just invite drift.

Since it is a plain rename, every call site has to change together or the build breaks. That means the event receiver, LHActivityProxy, and the assertion in GameApiUcTest. I also rename the local _user to ucUser in the login handler; it only feeds UcHelper.setUcUser. No logic changes. The existing test, which checks that onDestroy relaunches the welcome activity and leaves isLogout() false, should keep passing under the new name, and that is enough to confirm the rename.